The exchange database helper does not compile: its Room builder chain calls methods that don't exist, and callers that ask for the database through a Java-style getInstance() accessor cannot resolve it. It needs to build again, with the same main-thread and destructive-migration behaviour, and be reachable both ways.

Right now ExchangeRoomUtils builds "Exchange.db" through a chain of .e(), .p() and .e() before addMigrations(MIGRATION_1_2(), MIGRATION_2_3()). Those names are not part of RoomDatabase.Builder, so the file fails to compile. AdRoomUtils calls the same .e() and .p(), and fixing it with the real calls implies the mapping: e is allowMainThreadQueries and p is fallbackToDestructiveMigration. I keep the same order here, including the repeated allowMainThreadQueries. It is redundant but harmless, and it matches the behaviour the chain already expresses.

The companion's instance property is only a getter that returns INSTANCE!! and never builds the database; initRoom has to run first. Some callers probably write getInstance() from Kotlin, and Java callers need a static accessor. So I add @JvmStatic to the property and a Kotlin getInstance() under @JvmName("instanceOf"), which keeps its JVM signature from clashing with the property getter. This follows the pattern AppSettings and RetrofitUtils use. A test should check that the built database opens with both migrations, falls back on a missing migration, and that both accessors return the same object after initRoom.